The delivery confirm-button component still declares its package under the old `countrydelight` namespace. Its imports also point there, including a `DeliveryModel` path with an unclear backtick-numeral segment. The app is moving to the `talbebex` namespace, so the component needs to match and resolve its dependencies there. Otherwise the build breaks.

Right now this component sits in `deliveryapp.countrydelight.`in`.deliveryapp.ui.delivery.components`. It imports `disabled_grey` and `primaryColor` from the old theme package. It pulls `DeliveryModel` from `deliveryapp.countrydelight.`5``, a segment whose meaning is unclear. Sibling components are moving to `talbebex`, and they and the home model files resolve `DeliveryModel` from `db.deliveries`. If this file stays behind, its references won't resolve against the renamed packages. It would also sit in a different package from its peers in `ui.delivery.components`.

I'll change only the package line and the imports, and leave the composable logic alone. That includes the comment about reading `complianceChecked.value` during composition. Rather than carrying the odd numeric-segment path across to `talbebex`, I'll point `DeliveryModel` at the real `db.deliveries` location, which the other files already use. The remaining files in the rename still need a look for stray `countrydelight` references. A clean compile of the module is the real check, and existing UI tests for this button should pass unchanged.